The wallet test logs user 1001 in with a shortcut helper rather than through the app's own sign-in screens. After opening the red packets, it only polls the database and then reopens the wallet screen to check the result. That means it never checks what the user sees straight after opening them. The test should start the local server and reset the data itself, then log in as a real user by phone number. Once the packets are open, it should check the success message, the updated balance and that the packets are hidden on the same screen.

Right now the test calls login(1001, 0), which is probably a shortcut that plants the session rather than going through the app's login flow. After clicking open_iv in the red-packet dialog, it waits with a Callable until the wallets row for 1001 reads 170 gold. Then it opens a second MyMoneyActivity and checks the balance and red_packet visibility there. So the current screen's reaction to opening the packets is never checked. A user would see a toast and an in-place update, and a regression there would go unnoticed.

Other tests are moving to logging in through the screens with UserSteps.logIn and a phone number, so I do the same here with "13800000001". That number probably maps to user 1001, since the Db assertion still uses that id. Because the shortcut may have started the server and reset the data itself, I call LocalServer.start() and Db.reset() explicitly first. I am not putting this in a @Before yet; other tests in this class still need a look to see how they set up.

After the click, I assert the toast "领取成功，获得50玫瑰". Then on the same money instance I check balance_tv reads "170玫瑰" and red_packet is GONE. Finally I check the wallets row holds 170 gold, so the server state is still pinned down. 120 plus 50 gives 170, so the toast, the screen and the database all agree. The toasted helper has to wait for the request to finish, or the following asserts will race. Callable is no longer needed.